SocialSignOnFormState.getEntries() returns the entries as an ObservableList2 instead of the standard Kotlin EnumEntries type. Callers, including Kotlin code that expects the usual enum entries contract, see an unrelated list type. It should expose EnumEntries like the other enums in the app.

SocialSignOnFormState has two constants, Idle and Processing. It builds a static $ENTRIES once from values() through EnumMaps.entriesOf and hands it out from getEntries(). Both the field and the return type are typed as ObservableList2 from the unnamed package. That type is misleading: nothing here is observable, and enum entries belong under kotlin.enums.EnumEntries. I'm fixing the same mismatch across LoginMethod, DismissType, TicketListPageStatus and the other enums at the same time, so every enum exposes the same type.

The smallest fix is to keep EnumMaps.entriesOf(values()) as it is and only change the declared type and the import. That means entriesOf has to return something assignable to EnumEntries, and I still need to check that. Any caller that stores getEntries() in an ObservableList2 or relies on its API also needs a look. A test should check that getEntries() returns an EnumEntries holding Idle then Processing in declaration order, and that it returns the same instance on every call.